The slider row in the EQ custom-setting UI resolves its label through a single-letter helper, `o`, imported from the `com.sydalio.android` package. No reader can tell from that name what it does. Label lookup here should read clearly, the same way it does in the other Compose screens.

Right now `SliderContentLambda` draws a `CustomText` whose text comes from `o(labelRes)`. The `o` is imported from `com.sydalio.android`. It is passed a string resource id and returns the label string, but the name says nothing of that. Other screens call the same kind of helpers under different cryptic names: `o`, `p`, `a_2.o`, `c.o`, and `c_2.p`/`q`/`r`. So one concept is spread across several unreadable spellings.

The cause is only naming. I'll switch the import and the call to `stringResource` in `com.sydalio.android`, the same name the other screens move to. I'm not adding a local wrapper here. A local wrapper would just add one more alias and leave the files inconsistent. The call still takes the same `labelRes` argument, and color and modifier stay unchanged, so the label text and layout should be the same.

I still need to check that `stringResource` in that package covers the single-id case that `o` handled. It must not clash with the androidx `stringResource` if a file imports both. A test should confirm that the slider label shows the resolved string for `labelRes`.